The image gallery adapter has redundant casts: an explicit long conversion of the position in getItemId, and a ViewGroup cast on the null parent passed to inflate. They clutter the code and trigger lint warnings. Remove them with no change in behavior.

Right now getItemId returns the position with an explicit cast to long, but an int widens to long implicitly in a return, so the cast adds nothing. In getView, when convertView is null, the row is inflated by passing a null parent that is cast to ViewGroup. That cast is only needed if inflate has overloads that would make a bare null ambiguous. LayoutInflater's two-argument inflate with a layout id takes a ViewGroup root, so a plain null probably resolves to the same overload. I still need to confirm the call compiles without the cast.

I'm keeping this to removing the casts. Passing the real parent with attachToRoot false would change the layout parameters and the row sizing, and the comment says the size is fixed when a row is inflated. The returned IDs and the inflated views stay the same, so no new test is needed beyond the build passing.